The coroutine code in this client, and in the cast helpers next to it, is typed with opaque names such as f_2, A0_2 and N_2.c instead of the real coroutine types. Reading what a field or local holds, or which thread pool a launch runs on, takes guesswork. I want these declarations to use the standard kotlinx coroutine types and dispatcher accessors, so the intent is clear and the code is easier to maintain. Launch behaviour must stay exactly as it is.

Right now LgEcpClient builds its scope with H_2.e(N_2.c) and types the field as f_2. Both launches, the one in the link-code request and the one in the request send, pass N_2.c to V5.d_2.q0 and keep the result as A0_2 before storing it in pendingJobs. In CastFileTask the same object N_2.c is bound to a local typed as m7.c_2 and named ioDispatcher. AuthManager separately uses N_2.a for its scope. So N_2.c is probably the IO dispatcher and A0_2 the Job handle. I want to say that directly: CoroutineScope for the field, Job for the locals, and Dispatchers.getIO() wherever N_2.c appears. I'll keep the helper calls (H_2.e and V5.d_2.q0) and their argument order, including the trailing 0 and 2, so launch semantics don't change. Swapping those for a direct scope.launch is a larger change and riskier.

Since the renaming crosses files, I'll apply it consistently. The cast tasks get Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and AuthManager maps N_2.a to Dispatchers.getDefault(). I still need to check that nothing else relies on the old f_2 type of the public scope field, because its declared type changes. A test should pin down that requestLinkCode and a sent request each still register a Job in pendingJobs under "requestLinkCode" or the request id, and that the work runs on the IO dispatcher.